The package-event tests reach Kart Rally through a payment step. They open its pay view, settle the order and wait for it to count as paid before the download button starts anything. Kart Rally is meant to be a free game, so the tests should open it and find the download button ready to start the download. This keeps the tests about install and download events, not about payment, and stops them depending on a flow they do not exercise.

Today `openPaidKartRally` presses through to the second banner and waits for "* 立　即　下　载". It then presses OK to open the pay view and looks up the `NewBill` for game_id 2. It has the store mark that order paid, presses BACK, and waits until `bill.isPaid`. Both `installedGameOffersOpenAndItsTaskGoes` and the test that starts with a leftover Jungle Run task call it before their own OK starts the download. For a free game this sequence is wrong. The first OK would probably start the download instead of opening a pay view. There would probably be no bill for game_id 2, so `bill` could be null and the wait would fail. The payment steps also have nothing to do with package events.

I'll shrink the helper to the navigation and the wait for the download label, and rename it `openKartRally` so the name no longer promises a payment. Its doc comment will say Kart Rally is free. Both call sites switch to the new name, and the now-unused `NewBill` import goes. The rest of each test stays as it is. One still expects "* 打　开　游　戏" after the install. The other still puts the launcher on top before pressing OK. Whether the game's data actually marks Kart Rally as free needs a look, because these tests now rely on it. They should pin down that a single OK from the download label starts the download with no order involved.